The automatic zen rule message exists as two separate classes. The stored rules map and the rest of the code use `ZenRuleState`, while the wellbeing code uses `AppSetting`. Rule reads in `MultiStepAsyncFunction` and its neighbours should all use the single message type, so the two copies cannot drift apart.

In `MultiStepAsyncFunction`, both branches take the rule from `azrState.ruleStates` by `ruleUri` and cast it to `ZenRuleState`. If the value is null, they throw `IllegalArgumentException`. The stored rules map is being retyped so its values are `AppSetting`, so these casts have to follow or they will fail at runtime. I only change the declared type and the cast. The null check, the exception and the connected-provider guard stay exactly as they are. Renaming the local `zenRuleState` would only add noise.

`ZenRuleUpdater`, `BackupFunction`, `ZenRulePreferenceInfo` and `CallbackFunction` need the same switch. In `ZenRuleUpdater` and `CallbackFunction`, the `toBuilder()` results now need an explicit `ProtoBuilder` cast. Remaining `ZenRuleState` users elsewhere still need a look before the class can go. A test should store an `AppSetting` under a URI and check that both paths read it without a `ClassCastException`. It should also check that a key mapped to null still throws `IllegalArgumentException`.